Across the app's views, fragments and view holders, the results of findViewById are still cast explicitly, even though the current SDK makes the method generic. The casts are redundant, clutter the code and make lint complain. The wanted outcome is the same view lookups, written without the needless casts.

In TrackViewHolder's constructor I look up name, artistName, duration and albumImage, and then the download, play and share buttons, each with an explicit cast to TextView, ImageView or ImageButton. findViewById now infers its return type from the assignment target, so every one of those casts is redundant. Each field already has a declared type, so dropping the cast keeps the same view and the same type. The click listener wiring after the lookups does not change. One edge case remains: a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

This is a project-wide cleanup. The same change applies to MainActivity, NowPlayingFragment, the ad and loading view holders, AdsHelper and BaseSearchFragment. Where a cast result was passed straight to a helper, inference comes from the parameter type. The unused LinearLayout and Button imports that this leaves behind go too. In MainActivity, the cast on the fragment list's get(1) is redundant as well, since the list's elements are already Fragments. No behaviour changes, so a compile plus a quick check that list rows still bind and their buttons respond is enough.